Home screen tests leave their activities open after each test finishes. Resend countdown timers, the banner's scheduler and image loads can keep running and post into the next test. That makes later tests flaky. Every screen a test opens should be shut down cleanly before the next test starts.

In this test class, home() and homeKeyThenReturnAsksForTheGesture build HomeActivity directly through Robolectric.buildActivity and never close it. Nothing destroys the activity, so its timers and scheduler threads keep running after the test. The base class's after-test hook only waits for HttpRequest threads. The base is getting a tracked build(screen, intent) helper that records each controller. Its open() routes through that helper, and the after-test step closes every recorded controller and then waits for the Timer-, pool-, ImageLoader and HttpRequest threads to end.

The fix here is to route both call sites through the base helpers. home() becomes open(HomeActivity.class). The home-key test needs the controller itself rather than just the activity, so it calls build(HomeActivity.class, new Intent()).setup() and keeps its ActivityController. The same replacement is made in the other test classes. A test should show that consecutive home tests no longer see stray posts from earlier screens.